The tab handling in MainActivity is hard to read and maintain. The selected tab, the tab-selection listener and the calls that switch back to the first tab all go through types and members with unclear short names, such as i.m.a.a.y.d.g_2, callbacks b/a/c, field G, d_3, and methods j and g. That hides what the back-button logic actually does. I want this code expressed in terms of the standard Material TabLayout tab and listener API, with readable names, while keeping the current behaviour. Back on a non-first tab should return to tab 0, and a second back within 1.5 seconds on tab 0 should exit.

Right now initTabs wires a ViewPager to tabLayout and registers an anonymous listener of type i.m.a.a.y.d.d_2. Only its callback b does anything: it stores the tab in selectedTab, which has type i.m.a.a.y.d.g_2. The listener is added directly to tabLayout.G if that list does not already hold it. In onBackPressed, when backHandler is null or does not consume the press, the code checks selectedTab.d_3 != 0. If that holds, it calls tabLayout.j(tabLayout.g(0), true). Otherwise it falls through to the exit guard, which counts presses. Judging by how they are used, g_2 is a tab, d_3 its position, d_2 the selection listener, G the list of selected listeners, g a lookup by index, and j a select call.

My plan is to map these onto the Material API. The stored tab becomes TabLayout.Tab and the listener becomes TabLayout.OnTabSelectedListener. The three callbacks become onTabSelected, onTabUnselected and onTabReselected, and only onTabSelected keeps its body. The position check reads selectedTab.position. The switch to the first tab becomes selectTab(getTabAt(0), true). I am going from usage here, so I need to confirm that b really is the selected callback and not reselected before committing to that mapping.

I would prefer addOnTabSelectedListener over touching selectedListeners, but keeping the direct list access with the contains guard preserves today's behaviour exactly. That relies on the field being reachable from this package, and I still need to check that, along with whether FragmentTabLayout exposes it. Reading position directly has the same dependency; getPosition() is the alternative if the field is not accessible. Other files probably change too, to make FragmentTabLayout extend or match the Material TabLayout.

The edge cases to keep are a null selectedTab, which still falls through to the exit-guard logic, and a selection on tab 0, which does not intercept back. A test should show four things. Selecting tab 2 and pressing back moves to tab 0 without incrementing pendingCount. Back on tab 0 increments pendingCount. A backHandler that consumes the press bypasses both. Registering the listener keeps selectedTab up to date as tabs change.